The DSBN record collection in the EUBP export iterates over the mandant's DSBN periods. The period data now needs to carry more than a bare list of periods. The export should keep walking the monthly periods exactly as it does today and produce the same DSBN records per month.

Right now the DSBN loop in EubpCreator iterates directly over whatever mMandanten.getDSBNPeriods() returns. It takes each Period's from date as the validity date and then queries InsuranceDsbn entries for the mandant's company, which are preferred for the DSBN record type. The return type of getDSBNPeriods is changing to a richer object that wraps the periods instead of being iterable itself. So this call site has to reach into it for the per-month periods, via getMonths(). That keeps the loop body and its use of period.from untouched.

I am not re-deriving months here, because the owning object already knows how it splits the range. Other callers of getDSBNPeriods probably need the same adjustment, and I still need to look for them. A test should confirm that the export produces one DSBN pass per month. It should also check that each month's from date is used as validDate, as before.